The information screen's in-app web view currently loads every http or https link inside itself, including links that point away from our own H5 site. Links to other sites should open in the user's external browser instead, so the embedded view stays limited to our own pages.

Right now shouldOverrideUrlLoading in InformaitonActivity has two branches. Anything that doesn't start with "http:" or "https:" is swallowed by returning true. Every http or https URL goes to view.loadUrl, whatever its host. So a link in our H5 content that points elsewhere takes over the embedded view. I'll add a middle branch that compares Uri.parse(url).host with the host of Constant.BASE_H5_URL. When they differ, it fires an ACTION_VIEW intent and returns true. Same-host URLs keep going through loadUrl as before.

Comparing hosts is simpler than matching prefixes and isn't thrown off by path or scheme differences. I'm wrapping startActivity in runCatching because a device may have no activity that handles the intent, and that shouldn't crash the screen. The host comparison is exact, so subdomains of our site would also open externally, and that's probably worth checking. A test should confirm that same-host links load in-app, foreign hosts fire an intent, and non-http schemes are still ignored.